The `link` list on `PrioritizedItem`, the `ProductInfo` entries of a product info group, is not stored in Realm. The `ProductInfoGroup` schema has only priority, title, count, summary and category. A managed group therefore never persists or returns its linked entries. Copying a group into Realm drops them, and so does detaching one. Screens that show a group's product info come up empty after a reload. I want `getLink()` and `setLink()` on managed groups to read and write a persisted list of `ProductInfo` rows. That list should survive copy-to-Realm and detached copies like the other fields do.

Today the proxy for `PrioritizedItem` builds the `ProductInfoGroup` schema with five columns: priority, title, count, summary and the single `category` link to `Item`. It overrides the getters and setters for those five only. The model already declares `getLink`/`setLink`, so on a managed object those calls fall through to the plain model field. Nothing is read from or written to the row. That is the cause: there is no `link` column at all, so the data has nowhere to live. `copyOrUpdate` and `createDetachedCopy` never touch it either.

The fix is to add `link` as a persisted link property of type LIST pointing at `ProductInfo`, and give the proxy real accessors over it. I'll add a sixth column key, `j`, to the column info. I'll register it in `createColumnInfo`, bump the builder and the column-info count from 5 to 6, and make the same change in `DefaultRealmModuleMediator`, which builds its own `Z1_2` and registers columns by name. The two must agree. The mediator's comment already speaks of six columns, so after this it matches the code. `Z1_2` itself needs a `j` field if it lacks one, and I need to check that.

For the getter I'll follow the pattern used for other list-backed fields. I check the realm state via `e.e.e()`, then lazily wrap `getModelList(d_2.j)` in a `RealmList<NestedEntry>` and cache it in a field, so repeated calls return the same live list. I considered writing a plain reference the way `category` is set via `setLink` on the row. A list column can't be assigned like that, though. The setter has to mutate the managed list in place: clear it, then `addAll` the incoming values.

The setter has edge cases. It returns early when `e.b` is set; that flag's meaning is unclear, but it probably marks a proxy that is not yet ready for writes. If the caller passes back the very list that `getLink()` returned, clearing first would wipe the source before copying, so identity with the managed list must short-circuit. A null value should just leave the list cleared.

In `copyOrUpdate`, each source entry goes through the shared `map` first and only otherwise through `copyOrUpdate` of the `ProductInfo` type. That way an entry referenced by several groups, or already copied in this pass, is not duplicated, mirroring how `category` is handled. The source list may be null on an unmanaged object, so I guard that. In `createDetachedCopy` the source is cast to the proxy, so its `getLink()` always yields a list. Each element is detached through the same mediator with the map, collected into an unmanaged `RealmList`, and set on the copy. Because the on-disk schema gains a column, existing realms probably need a schema version bump or migration, and I should check where that is configured.

Tests should pin down several things. A managed group round-trips a list of several `ProductInfo` entries through `setLink`/`getLink` and keeps their order. `getLink()` returns the same instance on repeated calls. Calling `setLink` with the list returned by `getLink()` leaves it intact, and `setLink(null)` empties it. Copying an unmanaged group whose entries share one `ProductInfo` instance yields a single managed row referenced twice. A detached copy carries an unmanaged list whose elements are themselves detached.